The defence-zone side switch screen for the 1189g alarm host uses terse local names that make its logic hard to follow. The per-zone switch parameter is called `ps`, the parsed reply list `dls`, each reply entry `g`, and the broadcast Intent `i`, the same name as the loop index just above it. Readers and reviewers need clearer names. Behaviour must stay exactly the same.

In the setup loop I build two objects for each zone. One is the display `Para` `p` that goes into `datas`. The other is `ps`, which gets `paraOrder` set to the zone number and `paraID` "3" and goes into `datasSwitchs`. The name `ps` gives no hint that this is the switch-query parameter, so I rename it `switchPara`. In the code == 2 branch, `dls` holds the `MultiGet` entries parsed from `paraList`. The loop copies each `getParaValue()` into `datas.get(i)` by index. `dls` and `g` say nothing about what they hold, so `states` and `state` read better. After the loop, an `Intent` named `i` is built to broadcast `AlarmHostControlActivity.DEVICE_STATE_UPDATE`. It is declared after the loop ends, so it compiles, but reusing the index name right next to the indexed loop is confusing. `intent` is clearer.

This is purely a local rename. Every name involved lives inside its method or block, so nothing outside needs updating, and the existing comments still fit. I am not touching how replies map to zones by index, or the loop bounds the comment warns about. Changing those would alter behaviour and belongs in a separate change. A check should confirm that `datasSwitchs` still gets one entry per zone with the same order and ID. It should also confirm that the switch states still land on the same rows and that the state-update broadcast still goes out after a refresh.